Calls to CommonUtil.CustomToast across the app give the duration as bare numbers such as 0 and 1, which makes it hard to see at a glance whether a message is short or long. Callers should state the duration by its standard Android toast meaning, and what users see must not change.

In CreateWalletCompleteActivity, the click handler copies the wallet address to the clipboard and then calls CommonUtil.CustomToast with the copied_wallet_address string and a literal 1. Elsewhere the same helper gets 0 or 1 in the same position. These numbers match the Android constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant, which makes the intent readable and keeps the value passed exactly the same. That means I need to import android.widget.Toast here and in each file I touch.

I'm not adding separate short and long helper methods. That would change the helper's API, and all a reader needs is to see the duration stated by name. Every call site has to be updated the same way, including the 0-valued ones in other activities. I should still look at CustomToast to confirm it hands the value straight to Toast and doesn't read it some other way. A test only needs to check that the copy action still shows the long toast.